Several screens, including the celebrity detail activity, call their libraries through single-letter methods and classes such as `a`, `b`, `c`, `d` and `h`. These calls are not part of the libraries' documented APIs. It is unclear what they do, and they break easily whenever a dependency is updated. The status bar tinting, event bus registration, app-indexing action building, Glide image transforms, fragment transactions and snackbar handling should all use the libraries' ordinary named methods instead. Each screen should behave exactly as it does now. The only goal is code that is readable and can be maintained.

The celebrity screen does what it should, but you cannot tell that from its calls. In setup, the system bar tint manager gets three calls all named `a`: one with `true`, one with a colour and one with `0f`. The scroll handler calls `a` again with the scroll proportion. The only way to tell them apart is by the argument type. Event bus registration is `EventBus.a().a(this)` in onStart and `EventBus.a().c(this)` in onStop. The app-indexing `Thing.Builder` chains `.c`, `.d`, `.b(Uri)` and then a bare `.b()`. The header photo goes through a transform class imported as `h`. The filmography and directed-movies fragments are added with `supportFragmentManager.a().b(...).d()`. Nobody can review this, and it probably depends on names these libraries never promise to keep.

The cause is the same everywhere. Each call uses a name that does not match the API the library documents. The fix is to map each one to its documented method from what it does, and only that. The tint calls become `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. The event bus calls become `getDefault().register` and `unregister`. The indexing builders become `setName`, `setDescription`, `setUrl` and `build` on the `Thing`, and `setObject`, `setActionStatus` and `build` on the `Action`. The `h` transform is the centre-crop bitmap transform, so it becomes `CenterCrop` from Glide's bitmap resource package.

The fragment transactions need the most care. `a()` starts a transaction and `b(id, fragment, tag)` replaces a container, but there is more than one way to commit. I am choosing `commitAllowingStateLoss` rather than plain `commit`. These transactions run when data arrives, which can happen after the activity has saved its state. A plain commit would throw in that case, while the allowing-state-loss variant keeps the current tolerant behaviour. I am leaving the container ids R.id.filmography and R.id.directed_movies unchanged, and also the tags "ACTOR_FILM_FRAGMENT" and "DIRECTOR_FILM_FRAGMENT", because other code may look fragments up by those tags.

The same mapping applies to the sibling screens that use these patterns: theater, trailers, episode comments and biography. I also need to handle a few calls that only they make. The event post in the comment screen becomes `post`. The palette swatch colour read in the biography screen becomes `rgb`. The snackbar's shown check, show and dismiss become `isShown`, `show` and `dismiss`. Some of those files already mix named and single-letter calls, for example `EventBus.getDefault().a(this)`, so I will finish each file completely rather than leave it half converted. Other files probably have the same calls too and still need a search.

The edge cases are mostly about keeping behaviour identical. The onStart/onStop pairing must stay symmetric, so that @Subscribe methods receive events only between those two calls. The scroll handler must keep passing the same clamped proportion, capped at 1.0, to both the toolbar transparency and the status bar alpha. The crossfade transition, the error drawable and the palette gradient transformation that sit alongside the transform in the Glide chain stay as they are. The schema.org view-action and completed-status strings and the person URL stay unchanged.

For testing, the valuable checks are behavioural rather than about names. Opening a celebrity should show a transparent status bar at the top that becomes opaque as the content scrolls up past the header. The activity should register with the default event bus after start and unregister after stop. The filmography and directed-movies containers should hold fragments under their expected tags. The indexing action should carry the celebrity's name, biography, URL and completed status. A lifecycle test that delivers data after onSaveInstanceState would confirm that the fragment commit does not crash.